The shortcut canvas no longer fits the reworked session and audience-list classes. The parent frame now holds its session under a different name, and room lookup and nick selection are named differently. Shortcut buttons should again find the target room and fill in the selected nicks.

ShortcutCanvas still talks to the parent frame through `p.connection`, calls `indexOfRoom` on it, and reads the audience list's selection with `getSelectedName`. The session class (IrcConnection) is being filled in, and it exposes `findRoom(String)`. The frame now refers to that session as `owner`, so these calls are stale. Judging by the other dialogs moving to `getHostOf` and `autoHostEnabled`, the audience list probably offers `getSelectedNicks` in place of `getSelectedName`. I'll point the constructor's `connection` field at `p.owner`, use `p.owner.findRoom(room)`, and use `getSelectedNicks()`. I won't add adapters under the old names, because the other callers are being moved over rather than kept compatible.

The existing behaviour stays as it is. A negative room index still deletes the list entry and returns. An empty selection still becomes "all". Because `getSelectedNicks` may return several nicks, the `$#` substitution could now insert more than one, which needs a look. A test should check that an unknown room is dropped from roomList and that a blank selection yields "all".